The tournaments feature's presentation models use a "UiModel" suffix, while the rest of the codebase expects "UIModel". The adapter, delegates and mapper should all refer to the models by the consistent name, so that the feature reads uniformly and keeps compiling once the model classes are renamed.

Right now the adapter imports TournamentUiModel and types its onTournamentClick callback as (TournamentUiModel) -> Unit. The mapper and the delegates also build and match on TournamentUiModel, TournamentGroupUiModel, TournamentSearchUiModel and TournamentsTitleUiModel. The model classes themselves are being renamed to the UIModel form, so every reference has to follow or the module stops compiling.

In the adapter only the import and the callback type need to change. Its behaviour and the rest of its constructor stay as they are. Keeping a typealias for the old name would be possible, but then the inconsistency would still be there. I would rather fix every reference in one pass: the delegates, the mapper, and the new bottom-sheet composable, which uses TournamentGroupUIModel directly.

Some other identifiers in the delegate file also move to camelCase, such as TournamentLayoutIds.emptyLayout. How those ids are defined elsewhere still needs a look. There is no behavioural change to test. A successful build plus the existing adapter and mapper tests, updated to the new names, should be enough. One detail matters: the mapper builds item ids from TournamentUIModel::class.simpleName, so those ids change their text, and any test that expects a fixed id string has to be updated.